A StandardTransitionProfile ignores the InitialHeightRate and FinalHeightRate it is given: every transition starts and ends level above its reference surface. A route that hands off from or to a vehicle state that is climbing or descending therefore loses that vertical rate at the join, even though the heading and position match. I want the profile to honour its given initial and final height rates, and to keep them at an end it is not allowed to modify, so that routes join such states continuously in vertical rate as well as position and heading.

Where the configurable profile is built from the StandardTransitionProfile, m_initialHeightRate and m_finalHeightRate are made by RouteUtilities.convertHeightRateToReference with a rate of 0 above the reference surface. The conversion uses the segment's surface point, its heading and the cruise target speed, but the profile's own InitialHeightRate and FinalHeightRate are never read. That is why a hand-off built from a climbing state comes out level. The fix at this point is to pass profile.getInitialHeightRate() and profile.getFinalHeightRate() in place of 0 and keep the same conversion into the common frame. The conversion still dereferences the cruise speed, so the note that the cruise speed must be set before creation stays.

Passing the rates through is not enough by itself. Later, during the level-transition attempts, originalInitialHeightRate is restored in some cases only when there is a previous profile, and originalFinalHeightRate only when there is a next profile. When there is no neighbour, the rate probably stays at whatever the attempt set, which is likely zero. For a lone end that m_allowModOfInitialHeight or m_allowModOfFinalHeight forbids changing, that would quietly throw away the rate that was just honoured. So in the no-neighbour case I restore the original rate whenever modification is not allowed. An end that allows modification keeps its current freedom, and I leave the neighbour branches as they are.

The existing hand-off test in WaypointAndCurveJobsTest has a comment saying the climb rate is not checked because the profile starts level. That comment needs rewriting. The test should then assert that the rate of change of height above the ellipsoid, taken from the first derivative of ScalarRouteHeight, equals the 5 m/s climb rate at the start of the onward route and at the stop of the inward route. The rate is within the 20 m/s ascent, and the 263 m leg can level off at 5 m/s^2, so the profile should be feasible.